The item components that render recycler list cells in ValmeDex are out of step with their base class. The base class now uses a new set of lifecycle hook names and a single shared ItemModel in the listitem package. SpringShareSmallCardEffectComponent still overrides the old names and imports the old model type. That breaks the build and keeps the component from being called. It needs to match the current base contract, as its sibling components do.

At the moment SpringShareSmallCardEffectComponent overrides bindModel(FenmeRexModel), bindViews() and getLayoutId(), and imports ItemModel from app.recycler. The other ValmeDexRecycleItemComponent subclasses are moving to onBindModel, setupViews and getLayoutRes, with listitem.ItemModel. Those subclasses include the banner, skit card, my-like and filter components. Each override here carries @Override, so if the base no longer declares the old names, this class stops compiling. If the old names lingered as overloads, the lifecycle would quietly skip this class. A straight rename that matches the siblings is the consistent fix. I'm not adding shims or keeping both names.

The method bodies stay untouched. That covers the PatchProxy early returns with their ids "1" and "3", the cast to ValmeDexRecycleItemViewModel, and the layout id 2131558869. This class doesn't override onUnbind or bindItem, so the rename to unbind and the ItemModel parameter type that other components need don't apply here. I still have to check that any leftover ItemModel use in this file resolves against the listitem type. A compile of the module catches most of this. A test should confirm the base class invokes the renamed setupViews and onBindModel during binding, and that getLayoutRes returns the expected layout.